On the share list screen, tapping retry does nothing when no device is selected, so a user with a failed load of their shared devices is stuck. Retry should reload the shared device list in that case. A failed delete should also tell the user instead of failing silently.

Today both retry listeners, mRetryClickListener and mRetryErrClickListener, call presenter.loadShareData(mDeviceId) only when mDeviceId is non-empty. When it is empty, which is probably the "all shared devices" mode, the tap is swallowed. The fragment already has a loadSharedDevices() path for that mode, so the natural fix is an else branch in each listener that calls it. That reuses the same loading flow as the first load instead of adding a new presenter call. The comment above the first listener needs updating so it stops describing the old do-nothing behaviour.

Separately, the delete callback's onFailure body is empty. I'll show a toast ("删除失败") there so the user sees that the delete failed. I still need to check that onFailure runs on the main thread before calling showToast.

A test should cover both modes. With an empty mDeviceId, tapping either retry view triggers loadSharedDevices. With a device id set, tapping retry still calls loadShareData. A failed delete should show the toast.